Linking a ticket holder's identification to the app's account during ticket import is not finished. The continuations that run that flow (LatestAccountContinuation, IdentificationProvidersContinuation, UpdateIdentificationLambda) call steps that this package does not provide, and they import the identification type from several different packages. The wanted flow has four parts. The identification is updated with the account's values, and the account's identity provider is linked to it. The result is stored locally. Failures are logged and kept for retry, the same way the existing account result handling already does it. Until this is in place, linked accounts never reach the stored identification.

This file already holds the bundle-import steps for a visitor. buildVisitorIds builds the ids, and handleVisitorError logs "Failed add identification." through Va.callSuspend with a TicketFailureLogger using case 4. The account-link continuations next to it need a matching set of steps, and those steps are not here yet. They need the director's repository from the IdentificationUseCase and the account's subject, type, id and name from a ClaimItem. They need an identification's id for tracking, the PATCH that links the account, the success and failure continuations, the snapshot of the provider step, the local save, and the log for the provider step's failure. I am adding these as thin named entry points in the same file. Each one delegates to code that already exists.

Most of the steps are straight renames. identificationRepository returns directorRepository. linkAccount forwards to updateIdentification with the same token, id, Resources request and ApiClient. ClaimItem.sub and id() both return accountId, kind() returns type, and name() returns the claim's own name. AccountLinkedContinuation builds an IdentificationUpdateHandler and invokes it with the link result. AccountLinkFailedContinuation does the same with UpdateIdentificationRecovery and the error. ConnectionStatus builds an IdentificationProviderState from the identification, the claim result and the providers result. I keep these as delegations so the behaviour stays in one place, inside the existing handlers. The alternative is to copy the update-handler logic into the continuations, which would leave two versions to keep in step.

The save step needs more care. saveIdentification takes an IdentificationModel. confirmTicketAction passes the identification through when it already is one. Otherwise it builds a model from the fields, in order: id, full name and kana, external customer id, first name and kana, last name and kana, and the providers. The providers list is cast unchecked to List<IdentificationIdentityProviderModel>. That only holds if the elements really are models, so I still need to check what IdentificationProviderState fills in through Mappers.toList. Java callers hand over a Function2 rather than a Kotlin suspend lambda. They get an overload under the JVM name confirmTicketActionJava, which goes through Va.callSuspend for each Boolean. The provider-step failure is logged through FailureLogCoroutine(3, null, 6) on the collector.

The surrounding changes decide whether this compiles at all. The continuations imported IdentificationInfo from app.identity, app.stamp or identification, and all of those now point at app.identification. The interface now gives default getters for three parallel naming schemes, so IdentificationProviderState (name, email, label, status, code, reference, detail, providers) can implement it without restating the ticket-holder fields. It also exposes identificationId. UpdateIdentificationLambda's holder becomes a plain Ref.BooleanRef, which matches the isSuccess parameter here. IdentificationProviderState reads the response through getIdentificationIdentityProvider().

There are some edge cases to watch. The defaults in the interface point at each other: fullName reads name, and name reads fullName. So every implementation has to override the ticket-holder set or the provider step's set in full, or a read will recurse forever. I should check IdentificationModel and the director's copy on that point. ClaimItem.name() relies on resolving to the member property name and not to the extension itself, which is worth confirming.

A test should check that confirmTicketAction converts a non-model IdentificationInfo into an IdentificationModel with every field in the right slot. It should also check that the marker receives the save's Boolean, both through the Kotlin lambda and through the Java Function2. For the continuations, the test should confirm that a successful link reaches IdentificationUpdateHandler, that a thrown error reaches UpdateIdentificationRecovery, and that the provider state reads the full name, kana and providers correctly through the interface.